The MVI view-model contract, IBaseMviFlowViewModel, names its event entry point sendEvent. The name suggests the view model emits events, when in fact it receives them from the UI. The entry point should be renamed so it reads as "handle an incoming event", and every implementation and call site should be updated. Screens across trading history, portfolio, features, maintenance and language selection should keep working exactly as they do now.

Today IBaseMviFlowViewModel declares sendEvent(event), and its own KDoc says events come in there while results leave through stateFlow and effectFlow. The verb points the wrong way. At a call site like closedPositionsViewModel.sendEvent(ClosedPositionsEvent.OnRefresh) in this fragment, it reads as though the view model is emitting something. I want the interface method renamed to onNewEvent. Implementations then need their override renamed: BaseClosedPositionsViewModel, the feature view model, and MaintenanceViewModel, whose body stays Unit. Call sites need the new name too: the six lambdas in this fragment that build ClosedPositionsData and CashOperationsData, the matching lambdas in HistoryFragment, PortfolioMyTradesFragment and PortfolioSectionsFragment, and the method references viewModel::sendEvent in FeatureFragment and SelectLanguageFragment.

Another option is to keep sendEvent as a deprecated alias that delegates to the new name. That would add a second entry point to a small interface, so a clean rename is simpler. Because the method is abstract on the interface, the compiler will flag any override or caller I miss. Tests or fakes that call sendEvent probably need a look as well. No behaviour should change, so existing view-model tests, renamed to call onNewEvent, should still pin down that OnGoToFilter, OnGoToDetails and OnRefresh dispatch as before.